On the teacher detail screen, scrolling should cross-fade the white back, share and focus icons into their grey versions while the top bar fills in. Today the icons do not fade gradually; they look fully opaque or fully hidden. The transition should be smooth.

In the scroll handler, while t is at most diff, the code sets the top bar background alpha to alpha, which is an integer on the 0–255 scale. That is correct for a Drawable. The same value, or 255 minus it, is also passed straight to setAlpha on mIv_back_white, mIv_back_grey, mIv_share, mIv_share_grey, mIv_focus_white and mIv_focus_gray. The float overload of View.setAlpha expects a value from 0 to 1, so anything above 1 acts as fully opaque. As a result the cross-fade collapses: the grey icons are probably opaque almost at once and the white ones stay opaque until the very end.

I'll keep the 0–255 value for the background and divide the icon values by 255.0F, so the white icons get (255 − alpha)/255 and the grey ones alpha/255. That keeps one shared alpha as the driver, and the two icons in each pair always sum to full opacity. I could switch to ImageView's int setImageAlpha instead, but that changes the image rather than the whole view. The else branch probably sets final states and still needs a look to confirm it uses the 0–1 range. A test should check that at alpha 0 the white icons read 1 and the grey ones 0, and that at a midpoint value they take intermediate values.